Several listeners for like, reply-count and read-progress results each implement their own copy of an action-listener interface, under different packages and with different callback names. The movie-detail comment adapter is tied to one of these copies. There should be one shared listener contract that every caller implements the same way. The comment list item's flags should also have clearer names. Without this, result handling stays inconsistent and hard to wire together.

Right now the adapter imports ActionListener from event.action. Its sibling ReplyCountListener implements that interface's onEvent. Elsewhere the same idea lives under action.listener, social.like and like.listener, with callbacks named onActionSuccess or onLikeChanged. I'll point every implementer at the single interface in interaction.like and rename each callback to onAction. Keeping the separate copies would mean a like result could never be handed to a listener from another package. Whatever dispatches these callbacks probably still calls the old method names, so it needs a look too.

In the same pass I'm renaming the CinecismListItem fields, which means that class changes with this file. isFirst becomes showTopLine, and total becomes extra, because the value is only shown alongside showMore. When the list is built, the item at i == 0 gets the top line. The item at i == 4 gets showMore and the total, but only when it isn't the last one. On refresh, showTopLine is recomputed from i, and items with showMore take commentCount from the view model. That value can be null. I still need to check how extra is typed, since unboxing null into an int would throw.

Tests should confirm three things. The first item gets the top line. A fifth item followed by more items carries showMore and the total, while a fifth item that is last does not. Refresh moves the top line and updates extra.